In CategoryRankAdapter, the Context passed to the constructor is stored in a field named context3. Nothing about it explains the suffix. It reads as if there were other context fields, or as if it held something different from the context the adapter was built with. Every use in the class has to be read with that doubt. The field should carry a plain name that says it is simply the constructor's context. Behaviour must stay exactly the same: the same inflation, image loading, string lookup, page recording and wishlist analytics. The point is to make the adapter easier to read and maintain.

The constructor passes its Context to super and also keeps it in a private field, context3. The adapter then uses that field everywhere it needs a context. It inflates both the skeleton item layout and the rank item layout with it. It passes it to ImageLoader2.load for the product image. It resolves the order_detail_discount string through its resources. In the wishlist path, it hands it to RecManager's getValueWithContext and passes its application context to AnalyticsDispatcher.trackWishlistAdd. The field holds nothing besides the constructor argument, so the "3" tells the reader nothing and suggests distinctions that do not exist.

I rename the field to context and assign it with this.context = context. Inside the constructor the parameter has the same name and shadows the field, so the this qualifier is required. Without it the assignment would set the parameter to itself and leave the field null, which would crash on the first inflate. That is the one place the rename needs care. Everywhere else, references to context resolve to the field, since none of those methods declares a parameter or local of that name. The bind methods take holder and position, createDataViewHolder takes parent and viewType, and createSkeletonViewHolder takes viewGroup and viewType. The wishlist method, whose signature I should re-check while editing, also still needs a look for any local that would shadow the field.

The superclass ProductCategoryAdapter also receives the context, and it may keep its own field. If that field were accessible and named context, my new private field would hide it inside this class. Both would hold the same object, so behaviour would not change, but I should look at the parent. If it already exposes the context, dropping the subclass field and using the inherited one would be tidier. Without checking, I keep the private field, because that is the smallest change and cannot alter what the code does.

Since the field is private, nothing outside the class can refer to it. No other file needs updating, and the rename stays entirely inside this adapter. Every old use has to be replaced: the two inflations, the image load, the discount string, the page record lookup and the analytics call. The compiler will catch any I miss, because the old field will no longer exist.

There is no logic change to test directly. The useful check is a construction-and-bind test. Create the adapter with a test context, then call createSkeletonViewHolder and createDataViewHolder and confirm the views inflate. Then bind a HomeListBean with a positive discount and confirm discountText shows the formatted discount string. That test would fail at once if the field were left unassigned because of the shadowing mistake.